The settings screen's view setup refers to its layout and child views by raw integer resource numbers. The shared-preferences call that reads the TMDB key passes a bare 0 as its mode. Nobody can tell which view a number means without looking it up. The numbers are assigned by the build and can shift when resources are added, so the code can quietly wire up or report the wrong view. I want these references to use the project's named resources and the framework's named constants, with no change in behaviour. The same cleanup is wanted across the other screens.

Right now `onCreateView` in `SettingsFragment` inflates the layout through a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` lookups, each against another literal. Before each lookup it stores that literal in `i`, so the failure path can say which child was missing. The comment at the bottom says the binding is only stored when every child is found and the method throws otherwise. Separately, the TMDB key is read from the "onyx_stream" preferences file with mode 0, and a null result is treated as an empty string.

The trouble is readability and fragility, not behaviour. A number like 2131296304 says nothing about which button it is. Resource IDs are generated at build time, so adding a view or layout anywhere in the project can renumber them. Hard-coded values then point at the wrong view or at nothing. That would surface as the "missing view" exception, or worse, as a button wired to the wrong action. The bare 0 for the preferences mode is a smaller case of the same thing.

My plan is to import the app's `R` class, `com.velsafen.player.R`. Then I replace the inflate argument with `R.layout.fragment_settings` and each lookup and each assignment to `i` with the matching `R.id` name. `settings_auto_play`, `settings_action_first` through `settings_action_fifth`, `settings_action_last`, `settings_privacy`, `settings_channel_sort`, `settings_tmdb_key`, `settings_buffer`, `settings_epg_url`, `settings_user_agent` and `settings_summary` are the names I intend. The preferences call gets `Context.MODE_PRIVATE`, which has the same value as 0. `Context` is not among the imports I'm adding, so I still need to confirm it is already imported here. I'm keeping the nested null-check structure rather than switching to a generated binding's own inflate method. The binding classes in this project are probably constructed directly from these found views, so reshaping that flow widens the change without adding anything.

The real risk is the mapping. Each name must be the view that sat at that number before, and the cast must still match the view's type in the layout XML. The literals are roughly ascending while the button names are not in ordinal order: "second" comes before "fifth", which comes before "fourth" and "first". So I can't assume the order. I have to check every ID against the XML rather than pattern-match on position. A swapped pair would still compile and still find non-null views, but those two actions would fire from each other's buttons. Assigning `i` the same constant as the lookup keeps the error report meaningful.

The same pattern runs through the other screens. `RecordingsFragment`, `EpgFragment`, `RecordingsAdapter` and `HiddenFragment` get the same `R.layout`/`R.id`/`R.drawable` substitution. A bare orientation of 1 becomes `RecyclerView.VERTICAL`, and `setVisibility(0)` becomes `View.VISIBLE`. Those files need the same per-ID verification. Colors referenced by number in `HiddenFragment` need equivalent named references too.

For testing, the project must build. Since every literal now depends on a resource name resolving, a typo fails at compile time instead of at runtime. Beyond that, a test should open the settings screen and confirm inflation doesn't throw. It should check that each action button triggers its own handler and that the text inputs and summary show the expected content. It should also confirm a stored TMDB key is still read back from "onyx_stream", and that an absent key still shows as empty.